Several view classes in the title bar and related widgets use vague parameter and local names such as str, ol, o, te and obj. These names make the public setters hard to read and use. I want descriptive names so callers and maintainers can tell at a glance what each argument means, with no change in behaviour.

In TitleBarView, setTitle, setBackBtn and showOtherBtn all take a parameter called str, and showOtherBtn also takes its listener as ol. The only clue to what each value is comes from the view it is written to. setTitle writes to topTitle, setBackBtn writes to backBtn when the text is not blank, and showOtherBtn sets the otherBtn text and stores the listener. Renaming these to title, label and listener is a purely local change. The method signatures keep the same types and order, so existing callers compile unchanged. The blank-label branch in setBackBtn and the doc note that an empty string still shows a clickable button keep their current meaning.

The same cleanup applies in sibling views. These include the listener setter and the chosen-text builders in BetOptionPanel, changeShowText in TabStripView, and the callback argument in OrderRecommendListView2. The TextView locals in UserCenterView and the tag local and setRank index in RankView need the same treatment, along with the matching @param. A test cannot see parameter names. Existing behaviour tests should simply still pass. One example is that getChooseStr still builds the same labels.